The inbound logging interceptor that adds the caller's remote address copies every incoming message into a new MessageImpl. It also wraps the address lookup in a Runnable that runs at once. This costs an allocation per request for no benefit. The requestor info should be read straight from the real message.

Right now `logging` builds `m = new MessageImpl(message)`, puts `printRequestorInfo(logger, m)` in an anonymous Runnable, and calls `runnable.run()` inside the `synchronized (remoteAddressQueue)` block just before `super.logging`. The Runnable runs on the same thread at once, so it does nothing that a plain call would not. The copy is only read from, to find the remote address. A plain call keeps the same order under the lock: the queue entry goes in first, then the log line is built. So concurrent requests still pair up correctly, as the comment in the block says.

I'll call `printRequestorInfo(logger, message)` directly and drop the `MessageImpl` import. I still need to confirm that `printRequestorInfo` only reads the message and never changes it, since it will now see the live message. A test should send requests at the same time and check that each log line shows its own remote address.